The compose layout code calls an unclearly named helper, `e20.F0`, every time it applies a measure policy or composition locals to a node. That makes the row and column setup hard to read and maintain. Each call site should show plainly that it sets a value through a node setter.

In `LauncherScreenContent`, the row block and then the column block each call `e20.F0(composer, setter, value)` twice. The first call applies the measure policy through `ComposeNodes.e` and the second applies the locals through `ComposeNodes.d`. The composite key is handled separately through `InlineHelpers.H` when `composer.O` is set or the remembered key differs. `ComposableAppItem` repeats the same calls for its column. The behaviour is fine, but the helper's name says nothing, so each of these sites reads like noise. I'm routing these calls through a clearly named `ComposerOps.set` that takes the same three arguments. The argument order and the setters passed stay exactly as they are, so the change is a rename at each call site.

The composite-key branch and the `j0` path stay untouched. Other callers of `e20.F0` still need a look, and it is probably best to move all of them together rather than leave a mix. Whether `e20.F0` itself remains or goes also needs checking. `ComposerOps.set` has to apply the value the same way `e20.F0` did, including whatever it does when the value is unchanged. A test should pin down that the row and column still receive the same measure policy and locals and lay out as before.